The service detail mappers no longer match the reworked service info model: its tag and type lists now need to be mutable so later code can add to or change them. Mapping a service detail should still fill the same fixed tags and sku-based types.

In ServiceMapper, tags gets a read-only listOf with the three fixed platform guarantee strings. types maps otherInfo.skuList into ServiceType objects and falls back to emptyList() when there is no sku list. The model's tags and types fields probably now take MutableList, so these read-only values no longer fit. I keep the same contents and switch tags to mutableListOf. For types I use mapTo(mutableListOf()) instead of map followed by toMutableList(), which avoids building an extra copy. The fallback becomes mutableListOf(), so "empty rather than null" still holds and the comment stays true.

ServicePackageMapper needs the same change for its tags and types. Its ServiceInfo construction also has to move to the renamed parameters, such as baseInfo and otherInfo. Other callers that read or write these fields still need a look. A test should check that the mapped types match the skus, come back empty but not null with no sku list, and can be modified.